The video layout parsers no longer build against the current shared APIs. VideoSizeInfo, the ViewingRoomApi factory and the base layout parser now use different member names. The full-screen party parser still calls the old ones, so it has to follow that API so the module compiles and vertical party streams keep their full-screen layout.

In PartyLiveParserForFullScreen, accepts records lastSizeInfo and then checks whether the info is vertical. It uses isVerticalOrientation for that, gets the current scene through ViewingRoomApi.Factory.get(), and accepts only when the scene-removal call succeeds and width is less than height. getVideoSites then builds one site filling the parent by calling createVideoSite. These calls have to change to verticalOrientation, ViewingRoomApi.Factory.getViewingRoomApi() and createSite. Those names already appear elsewhere, for example in BaiduGameLiveParser's use of getViewingRoomApi().currentScene.

I'm renaming at the call sites and adding no compatibility aliases. Aliases would keep two names alive, and the sibling parsers (PartyLiveParser, PulsePkParser, TeamPKParser, UnderCoverParser) are moving to the same names at the same time. Behaviour must not change. The strict width < height test stays, so square streams are still rejected here as they are in PartyLiveParser. lastSizeInfo is still set before any check, and the site arguments stay (0, 0, parentWidth, parentHeight, 1). A test should pin down that a vertical portrait stream is accepted when the scene is removed, and that square, landscape and null info are rejected.